When several clients register or unregister usage-history logger callbacks at the same time, the check for "first client" or "last client" can race. The native callback may then be installed twice, or left detached while a client is still listening. Registration and unregistration should behave consistently under concurrent binder calls.

registerCallback reads mCallbackCaller.getSize() and, when it is zero, installs the native callback before registering the client. unregisterCallback unregisters the client and then, judging by its comment, detaches the native callback once the last client is gone. These methods are binder entry points, so they probably run on different binder threads. Each size check and the native install or detach that follows are separate steps. Two first registrations can both see size zero and install twice. An unregister can also detach right after a new client has registered.

The simplest fix is to make both methods synchronized on the control object, so that each check-then-act sequence runs as one step. I could lock only inside mCallbackCaller, but that would not cover the native install or detach calls. A test should call register and unregister from many threads. It should then check that the native callback is installed exactly once while clients exist, and that it is detached once no clients remain.